Scaled image drawing on the painter surface has two visible problems. When the painter has a partial alpha set, pixels come out with the wrong transparency: the painter's alpha is added into the source pixel's top byte instead of fading it. This gives nonsense for opaque pixels and breaks source pixels that are already semi-transparent. Separately, a mirrored scaled draw that is clipped on either side shows the wrong columns or stale data. Translucent scaled drawing should fade each pixel's own alpha by the painter's alpha. Mirrored drawing should show the correct mirrored image under any clip.

When a non-opaque alpha is set, both scaled-draw paths in Surface build a row buffer pixel by pixel. Fully transparent source pixels are copied as they are. Every other pixel gets `alpha << 24` added to it. The nearby comment admits this assumes an opaque source whose top byte carries over. Even then the sum wraps: 0xFF plus the painter alpha overflows the byte. For a source that is already partly transparent, the result has no sensible link to either alpha. What I want is multiplication. The output alpha should be the source alpha times the painter alpha shifted right by 8, with the RGB bits kept by masking with 0xFFFFFF. That replaces the addition in the unmirrored path, the mirrored path and the first scaled path alike. `pixelAlpha` then holds the plain alpha value, not a pre-shifted one.

Scaling by `>> 8` instead of dividing by 255 means full alpha with a fully opaque source gives 254, not 255. I accept that rounding here because it keeps the inner loop cheap. A painter alpha of zero gives a zero top byte, so the pixel vanishes. Fully transparent source pixels still bypass the math, which also saves work on sprite backgrounds.

The mirroring bug is about index direction. The loop runs i from cx to width, but it writes `scalline[scalline.length - 1 - i]` from source column `i * rx >> 13`. Because of that, the slots written are mirrored away from the range [cx, width) that the loop walks. When the draw is clipped and that range is not symmetric in the buffer, some drawn columns are never filled in this row. They show whatever the buffer held before, while the writes land outside the drawn span. The old comment says right-hand clipping doesn't matter, and that is not true in general. The fix is to turn the mapping around: write `scalline[i]`, and read from the source column that belongs to the mirrored position, `(scalline.length - 1 - i) * rx >> 13`. Then every drawn column is filled from its mirrored source pixel, whatever cx and width are. This applies to both the opaque mirrored loop and the alpha mirrored loop. I should check that the `drawRGB` offset for these rows still assumes the drawn span starts at cx.

Tests should cover a semi-transparent source pixel drawn with a painter alpha and check the resulting top byte and the unchanged RGB. They should also cover a fully transparent pixel staying zero, and a mirrored scaled draw clipped on the left and the right, comparing each visible column to the expected mirrored source column.